The activity detail screen's date-checking code is hard to follow. The three calendars are named `c0`, `c1` and `c2`, and the click handlers are named `b_Res` and `u_det`. A reader has to trace how each one is set to learn that they are today's date, the selected activity's start and its end, or what each button does. The same screen has a twin class with the same cryptic names. Both should use descriptive names, with the comments kept in step, so the activation and overlap rules can be read at a glance. Behaviour must not change.

Today the screen keeps three calendars. `c0` starts as the current instant and `initData` resets it to today's midnight by parsing the `yyyy-MM-dd` string `today`. `c2` is created eagerly. `c1` stays null until the activate confirmation runs. In that confirmation, `c1` and `c2` are parsed from the activity's start and end. `c0.compareTo(c1) > 0` refuses activation as expired. Otherwise `verifiDate` compares `c1` against each running activity's end and `c2` against its start, and flags an overlap when both `result1 <= 0` and `result2 >= 0` hold. None of this is wrong. The names just hide the roles, and the doc comments keep saying "c1..c2", which forces readers back to the field declarations.

The need is readability only, so I am renaming rather than restructuring. I will use `todayCal`, `selectedStart` and `selectedEnd`, because those are what the comments already describe them as. I will also rename `b_Res` to `onBottomBtnClick` and `u_det` to `toggleUseDetail`, so the `onClick` switch reads as intent. I could pull the dates into local variables and pass them to `verifiDate` as parameters, which would remove the "must be set before verifiDate runs" coupling that the comments warn about. But that changes the method's shape and the lazy null initialisation of the start calendar. I would rather keep this change purely mechanical and leave that for a separate step. The one small cleanup I allow is inlining the `falg` local at the call site in the confirmation handler, since it was only tested once. The `falg` variable inside `verifiDate` in this class stays as it is.

Both `ActDetail` classes need the same treatment, so the two screens stay consistent. The twin declares the start and end calendars on one line with only the end initialised. I keep that shape and update its doc comments, which explain that the start calendar stays null until confirmation. Its inline Chinese comments that mention `c0` and `c1` also need their names updated. In the twin's `verifiDate` that comment talks about today and start while the code beside it compares start with end, which is a pre-existing mismatch. I am only renaming the identifiers in it. The renamed methods are private, so callers should only be inside each class. I will still search each file to make sure no listener or reflection-style reference uses the old names.

The edge cases are exactly the ones the comments call out, and they must survive untouched. An activity starting today must still be accepted, because both calendars sit at midnight and compare equal, so `result` is 0. One starting before today must still be refused with "该活动时间已经过期". If `selectedStart` is ever read before the confirmation sets it, that is still a null dereference, just as it is now. Ordering inside the confirmation is therefore unchanged: create, parse start, parse end, compare, then call `verifiDate`.

I will also reword the `verifiDate` doc comment to say selectedStart..selectedEnd. It keeps the example that a selected 05-10..05-12 does not overlap a running 05-01..05-09, and it still notes that running entries whose dates fail to parse are skipped.

A test should pin down the behaviour the rename must preserve. Activation is allowed when the start equals today and refused when the start is earlier. The overlap check treats touching ranges as overlapping, since the comparisons are inclusive on both sides, and rejects any containment. The 05-10..05-12 against 05-01..05-09 case returns true.